On the about screen, the privacy-policy button wraps the browser launch in its own "no browser available" handling with a toast. The map screen has similar handling, and both are being backed out. The button should simply send the view intent for the policies URL.

Right now `abrirPoliticas` builds an `ACTION_VIEW` intent for `Constantes.URL_POLITICAS` and calls `startActivity` inside a try block. It catches `ActivityNotFoundException` and shows a short toast with `R.string.acerca_sin_navegador`. The same special handling is being removed from `MapaFragment`'s open-map button, so I'm taking it out here too. That leaves `abrirPoliticas` as a single `startActivity` call with the same intent and URL. Without the catch and toast, the `ActivityNotFoundException` and `Toast` imports are unused, so they go as well.

The known consequence is that on a device with no app able to handle the URL, `startActivity` throws and nothing catches it here. The user no longer gets the toast. `acerca_sin_navegador` probably has no other users, so the string resource still needs a look and may need removing. Any test that checks for that toast when no browser is present would also need to go. What a test should still pin down is that tapping the policies button fires an `ACTION_VIEW` intent whose data is `URL_POLITICAS`.